The banner size type in app.ads.network is called BannerSize2. That name says nothing about what the type is and suggests a leftover second version. It should be renamed to a descriptive name across the mediation interface and every network banner adapter, without changing how banners behave.

The AdNetworkAdapter interface declares createEventRelay(Context, BannerSize2, boolean), and each network adapter implements it. The AerServ, MoPub, Amazon, AdMob, DoubleClick, Facebook and AppNext banner classes all import BannerSize2 and store it in a field. Some also branch on its constants. Facebook compares against BANNER_AUTO, and AppNext switches on BANNER_AUTO and BANNER_320x50. The "2" suffix is unclear and makes the type look provisional, so I'm renaming it to BannerAdSize in the same package. I'm not adding an alias or a deprecated subclass, because an enum can't be subclassed and a clean rename keeps a single name in use.

The interface signature and every implementer have to change together, or the @Override methods stop compiling. The same goes for the imports, the fields and the constructors in each banner adapter. I'll search the rest of the project for BannerSize2, including callers of createEventRelay and any reflection or serialized names, which probably need a look too. The constant names stay the same. A compile check plus the existing banner size tests should show that BANNER_AUTO handling is unchanged.